The bookmarks content provider names its URI path constant after contacts. It is called CONTACT_PATH, but it holds "bookmarks" and builds the bookmarks content URI, both MIME type strings and the matcher patterns. The name reads like leftover from some other provider and misleads anyone reading or extending the class. The constant should be named for what it actually is. The authority, the path value, the URIs and the MIME types must stay exactly as they are, so existing clients and stored URIs keep working.

Today BookmarksProvider declares a package-private static final string CONTACT_PATH with the value "bookmarks". It feeds five places: BOOKMARKS_CONTENT_URI, BOOKMARKS_CONTENT_TYPE, BOOKMARKS_CONTENT_ITEM_TYPE, and the two uriMatcher.addURI calls in the static block. Those calls register the bare path as URI_BOOKMARKS and path + "/#" as URI_BOOKMARKS_ID. Nothing about contacts is involved, so the name is simply wrong. It fits the naming cleanup happening across the project, such as setLastLoadItem becoming setLastLoadMenuId.

I'm renaming it to BOOKMARKS_PATH so it matches the existing BOOKMARKS_ prefix on the URI and type constants. I'm keeping one shared constant and not inlining "bookmarks" at each use. The URI, the MIME types and the matcher patterns have to agree, and a single source keeps them in step. The value itself does not change, so the resulting URI, the MIME strings and the "#" digits-only id matching all stay identical.

The constant has default (package) visibility, so any other class in the same package that refers to CONTACT_PATH would stop compiling. I still need to search the package for such uses and update them. The public BOOKMARKS_CONTENT_URI keeps its name and value, so code outside the package is unaffected. A test should check that BOOKMARKS_CONTENT_URI still resolves to the same authority plus "/bookmarks". It should also check that getType still returns the same dir and item MIME strings, and that a URI ending in "/bookmarks/7" still matches URI_BOOKMARKS_ID while the bare path matches URI_BOOKMARKS.